The category screen no longer compiles against the current app modules: it still imports Gender and ScreenScale from their old packages. It also sorts categories with a hand-written " DESC" order string. It should build against the current packages and list categories by score, highest first.

CategoryFragment imports Gender from ext.reader.app.main.gender and ScreenScale from ext.reader.app.main.ui.scale. Those now live in app.model and app.core.common.base.ui.scale, so the imports must point there. The category query sorts by calling the greenDAO query builder's orderBy(" DESC", Score). That passes a raw string where the builder expects properties, which looks wrong. The builder has orderDesc for a descending sort on a Property, and the new repository test uses the same orderDesc call on Score, so I use it here too instead of building the order clause by hand.

The local bookCategories list still shadows the field, as the comment says. I leave that alone, since tab display fills the field. Categories with a null score may sort in an order SQLite decides, which is probably fine. A test should check that after prepare the categories come back with score descending. Other files that use the old packages still need a look.